The likes page of an online routebook can show a list that has changed underneath it. When it loads the next page of likers or refreshes from the top, the list the adapter reads is replaced or extended on a background thread, before the main thread hears about it. The RecyclerView can then see a count that differs from what it was last told, which risks an inconsistency crash or wrong rows during scrolling. The list should change only on the main thread, at the moment the adapter is told, for both refresh and load-more.

In LikeListModel, loadLikes puts doOnNext { likes = it } before subscribeOn(Schedulers.io()) and observeOn(mainThread()). So the assignment happens on an io thread as soon as the request answers. The load-more path has the same problem. It calls getLikes(filter, likeId), and its map step takes the last index and appends the new page to the list, as its comment about 20 plus 10 giving (19, 10) says. That map runs upstream of the scheduler operators, so the append also happens on io. The adapter reads that same list on the main thread. Between the io mutation and the main-thread notification, the adapter's item count is already wrong.

The fix is to move where the mutation happens, not to add locking or copies. In loadLikes I put doOnNext after observeOn(mainThread()). In load-more I move subscribeOn and observeOn above the map, so the map and its append run on the main thread just before the subscriber notifies the adapter. The pair (last index, count appended) is still computed before addAll, so the range the adapter is told about stays correct. The doFinally that clears loading stays where it is. It now runs after delivery on the main thread, and it still runs on error or disposal, as its comment describes.

A plain "eventually shows 11 then 12" test would pass before and after the change, so the test has to catch the window itself. I have eleven riders like the routebook, so the first page holds ten and the next page brings the oldest. I check that tapping the first row opens the newest liker's profile. Then I run onLoadMore and onRefresh while the io scheduler is replaced, through RxJavaPlugins, by a queue that I drain by hand on the test thread. Draining runs the request work synchronously.

If the mutation still happened upstream of observeOn, the item count would already have moved right after draining. With the fix, it stays at 11, or at 12 after refresh, until the main looper delivers. Only then does waitFor see 12 for load-more and 11 again for refresh. The handler is reset in a finally block, so a failure does not leak into other tests.